The planet screen's UUID-load action does not build against the current view model and request helpers. It imports PlanetViewModel from a package that no longer matches, and it calls RequestViewModel.requireLogin with a shape the helper does not provide. The action should compile again and still run the follow-user step only behind the login check.

Today UuidLoadAction imports PlanetViewModel from a bare viewmodel package, while UserFollowCallback already comes from app.planet.viewmodel. When the uuid is non-null, the action passes the view model, false, null, a UserFollowCallback for that uuid, the mask 3 and a trailing null to RequestViewModel.requireLogin. That six-argument form, with a bitmask and a trailing null, is the defaults-bridging shape. Sibling handlers such as PageSelectHandler, CommentSubmitHandler and SettingSwitchListener are being moved to requireLogin$default with the same arguments, so that is probably the entry point that accepts them.

The fix is to point the import at app.planet.viewmodel.PlanetViewModel and call requireLogin$default, keeping the arguments unchanged. The 3 still means the false and null take their defaults. I keep the null-uuid guard so nothing happens without an id, and I return Unit.INSTANCE as before. Other planet handlers that still use the old import or call need a look. A test should check two things: a non-null uuid reaches UserFollowCallback through the login check, and a null uuid triggers no call.